The question search helpers leave database cursors open. Only the cursor a search returns should stay open, and every cursor it used along the way should be closed, even when nothing matches. Leaked cursors waste resources and trigger warnings. The bitmap loader also mishandles quick repeated loads into one ImageView. If the view's task is still queued and a different path is requested, the old task must be cancelled so a stale image never appears. If the same path is requested again, the queued task should be kept rather than restarted.

The searches in Helper, such as searchInQuestionsAndInAnswers and the per-mode search the test reaches through search(mode, …), run queries against the SQLiteDatabase they are given. They probably run more than one query to collect question ids from both questions and answers. The existing test only reads the returned cursor, and for the "Euclid" case it just calls getCount without closing it. So any intermediate cursor that Helper opens and forgets goes unnoticed, and the test itself leaks the result cursor. The helper code needs a look: every internal query should be closed, using try/finally or try-with-resources, once its ids have been copied out. That has to hold on the empty-result path too, where an early return could easily skip the close.

To catch this in the test, I open the database through SQLiteDatabase.openDatabase with a CursorFactory that builds an ordinary SQLiteCursor and records each one in a cursors list on the test instance. The found helper stops being static. Before reading a result, it asserts that every recorded cursor is either the result itself or already closed. It then closes the result after collecting ids, so each call starts clean. I prefer this to counting open cursors through Robolectric shadows, because it depends only on the public factory hook and the behaviour of SQLiteCursor. I take the path from the existing db() helper so the notebook fixture is unchanged. The "Euclid" assertion changes to compare found(...) with ids(). That checks emptiness and leaks together, and it closes the cursor. The empty-query case still expects null, so no cursor exists there.

For the loader, BitmapLoader.loadBitmap probably follows the usual pattern. It attaches a BitmapWorkerTask to the view and, before starting a new one, asks whether the existing task should be cancelled by comparing paths. My guess is that the task learns its path only when doInBackground runs. In that case, while the task is still queued the comparison sees nothing, so it either cancels a task for the same path or keeps one for a different path. The fix is to give the task its path when it is built, so the comparison works before it starts. If the paths differ, the old task is cancelled and replaced. If they match, loadBitmap leaves the existing task on the view and starts nothing new.

Edge cases: a cancelled task that later runs must not set its bitmap on the view. The usual check that the view still refers to this task should cover that, but I will confirm it. A null path should count as different from any real path.

To test the loader deterministically, I replace the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so nothing runs until I choose. I load the broken file, take the task from getBitmapWorkerTask, then load picture and assert the first task isCancelled. I take the second task, load picture again, and assert with assertSame that the view still holds that task. Running the executor and idling the main looper should then show picture's bitmap. The test expects a width of 200, which presumably matches how the existing fixture writes and downsamples picture.

BitmapWorkerTask and getBitmapWorkerTask have to be reachable from the test package, so their visibility may need loosening. New imports are needed for SQLiteCursor, PausedExecutorService, ShadowPausedAsyncTask, ArrayList, List and assertSame.